The setters on IMailSet_Base and the sibling data-holder interfaces name their single parameter p0, which says nothing about what it holds. Give each parameter a name matching the property it sets, so the signatures and generated docs read clearly.

Today every setter in IMailSet_Base takes an argument called p0: setDbPKRef, setDbTypeId, setDetailText, setFormat, setId, setRecipients, setStyle and setText. The getters are fine, and the Javadoc comments already describe the properties. Only the parameter names are opaque. Anyone reading the interface, or reading IDE hints and docs generated from it, has to work backwards from the method name to know what p0 means. I follow a single pattern: "the" plus the property name, so theDbPKRef, theRecipients and so on. The same pattern goes into the other holder interfaces, such as IInterfaceOperation_Base, IIntendedPolicyStatus_Base, IGroupByExpr and ILocalEndpointInfo, so the package stays consistent.

Parameter names on interface methods are not part of the binary or source contract. Types, method names, comments and the copyFrom signature stay as they are, and implementers that use other parameter names still compile. No behaviour changes, so there is nothing new for a test to pin down beyond a clean build of the implementing classes.